The pusher manager that the payment flow uses is getting a clearer, consistent API. The payment state collector still subscribes to a user's channel under the old method name. Both places that subscribe need to move to the new naming so the code compiles, and the authentication and reservation branches must keep subscribing for the state's user id.

In the payment state collector, the authentication branch and the ReservationForUser branch both call subscribeToChannel on fragment.pusherManager with state.userId. The comment there says both branches subscribe pusher events for the state's user id. The pusher API is changing alongside other work. The checkout state collector's teardown call moves from disconnectViaEvent to clear, and the fragment's imports now include DriverReservationViewModel from the pusher package. So subscribeToChannel is probably going away and subscribe takes its place. I am only renaming the call at both sites, keeping the same argument and order. The two branches stay symmetric, matching the comment. Render still comes before subscribing in both.

I should check that subscribe on the new pusherManager type takes a single user id, and that calling it twice does not open duplicate subscriptions when the state moves from authentication to reservation. That behaviour is unclear to me. A test should confirm that both states call subscribe with state.userId.